The endless-scroll listener for the news list is written against single-letter names: a base class `RecyclerView.m`, an override `a(...)`, and calls such as `E()` and `m()`. None of these matches the published RecyclerView support API. As a result it probably fails to build, or its scroll callback is never called, so the list never loads the next page. Several other screens have the same problem. The listener should use the real RecyclerView scroll callback and layout-manager queries so that paging triggers as the user nears the end.

Right now the class extends `RecyclerView.m` and overrides a method named `a(RecyclerView, int, int)`. It stores its manager as `RecyclerView.h`, reads the item count with `E()`, and gets the last visible position with `m()` or `a((int[]) null)`. I can't tie any of these names to the documented support-library API. If `a` doesn't override the real scroll callback, RecyclerView never calls it. Then the threshold check against `visibleThreshold` never runs, and `onLoadMore` never fires. The fix is to use the documented names throughout. That means extending `RecyclerView.OnScrollListener`, overriding `onScrolled`, typing the field as `RecyclerView.LayoutManager`, and calling `getItemCount`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions`.

I keep the branching logic as it is and change only the names. `GridLayoutManager` is tested before `LinearLayoutManager` because it is a subclass, and both branches end in the same call. The staggered branch probably can't be reached, since the constructors accept only Linear or Grid managers. I keep it anyway; passing null there lets the manager allocate the positions array itself. The fallback of 0 for an unknown manager stays.

The same naming problem affects other classes, so they need the same treatment. `DetailActivity` and `SettingsActivity` use the action bar and fragment transactions. `NewsDetailFragment` uses lifecycle overrides such as `onCreateView`, `onCreate` and `onDestroy`, and the preference fragment overrides `onCreatePreferences`. The notification builder and the Firebase token lookup need the same change. A test should attach the listener to a RecyclerView with a LinearLayoutManager. It should check that scrolling to within the threshold of the end calls `onLoadMore` exactly once until the item count grows. It should also check that `reset()` restarts paging at `startingPageIndex`.